When I pull up in the notice list to load more, the next page of notices replaces the ones already on screen instead of appearing beneath them. A user scrolling through announcements loses their place and can never see the whole list together. Later pages should be appended below the existing rows.

Right now, every successful response in NoticeActivity builds a new NoticeAdapter, sets the layout inflater, attaches it to lv_notice, and fills it with notice.getList(). That happens no matter which page was requested. So a footer refresh, which asks for the next page, throws away the previous rows and shows only the new page. Page one and later pages need to be treated differently. When page is greater than 1, I'll add the new items to the existing adapter's data through adapter.getData().addAll and then call notifyDataSetChanged. Otherwise I'll keep building a fresh adapter as it does now.

I'm reusing the adapter instead of rebuilding it with a merged list. That keeps the ListView's scroll position and avoids swapping adapters. It assumes getData() returns the adapter's live, mutable list, which I should confirm in NoticeAdapter. Header refresh still resets to page one, so it starts a new list as before. A test should seed more notices than fit on one page, wait for the first page's count (10 in the new test), trigger onFooterRefresh, and check that the count grows to include the remainder (13 in the new test). It should not drop back to the second page's size alone.